Two comments in the choose-page activity call the category drawer's side "gravity 5". The code they describe uses Gravity.RIGHT, so the raw number is a confusing detail that readers have to translate. The comments should just say the drawer sits on the right.

In the category button's click listener and in onBackPressed, the comments refer to the drawer as sitting at "gravity 5". The code itself checks drawerLayout.isDrawerOpen(Gravity.RIGHT) and calls closeDrawer(Gravity.RIGHT), so the number is a raw value that tells the reader nothing the named constant doesn't already say better. Anyone reading the comment has to map 5 back to a side. I'll reword both to say "right" and "right-hand drawer" in plain words rather than quoting any constant, so the comments describe intent and can't drift if the value is written differently elsewhere.

This only touches comments. The back-press behaviour stays the same: if the right drawer is open it closes, otherwise the else branch runs. The same cleanup goes into OfferActivity, where a comment explains that "Method 1" is Volley's POST constant even though the code already passes Request.Method.POST. There is nothing for a test to check beyond the project still building.